In the record-scanning code, the methods that build multi-position structures hold the result of creaST, creaQ and creaR in a local named temp. This happens in controllaNumeroRecordPerStudio, creaQR and the end-of-data branch of hasMoreElements. The name says nothing about what the value is. That matters because the null check on it carries meaning: a null result means an anomaly was recorded, so the scan stops. Rename the local so it plainly refers to the structure being added to struttureMultiposizione. Behaviour must stay exactly the same.

In three places the scanner builds a StrutturaMultiposizione into a local called temp. In controllaNumeroRecordPerStudio it is filled by creaST only when controllaRichiestaMarginalita holds. In creaQR it is filled by creaQ and then reused for creaR. In hasMoreElements, when fine has reached dati.length with numeroRecordPerStudio still above zero, it is filled by creaST again. In every case a null means the anomaly has already been recorded, or that hasMoreElements must record one itself with code "319", and the method returns early. Otherwise the value goes straight into struttureMultiposizione. The name temp hides this. It reads as throwaway scratch, when it is really the structure being accumulated and the sentinel for failure.

I'll rename it to struttura in all three spots. That matches the collection it feeds and the Italian naming used around it. I considered giving the Q and R results separate locals in creaQR, but the current single reused variable is fine. Splitting it would change the shape of the method for no gain, so a one-for-one rename is the smallest honest fix.

Care is needed so nothing else moves. The order of fine=fine+LUNGHEZZA_RECORD in creaQR stays as is: it still advances before the early return on a failed Q, and still advances between Q and R. The early returns keep their values: true from controllaNumeroRecordPerStudio and creaQR, false from hasMoreElements. No other identifier called struttura should exist in these scopes, and I'll check that before compiling. Existing tests should pass unchanged. If coverage is thin, a test could run a stream ending with a pending S group and check that the same structures or anomaly 319 come out as before.